When approving or denying a quota request, the DAO takes a database connection before it works out which approval path applies. If that lookup (the delegation or previous-manager check) throws, the connection is never closed, and the pool slowly leaks. Failures should leave no connection held open.

In QuotaRequestsDao's approve/deny method, I call ds.getConnection() right after declaring rc and ps. I do that before deciding the request status and the case to execute, and that step can call determineQueryBasedOnPreviousManagerApproval(qr). That decision code sits outside the try block that does the statement work and probably releases dbConn. So an exception thrown while choosing caseToExecute leaves a connection checked out and never returned. The simplest fix that matches how the method is already laid out is to take the connection only after caseToExecute is settled, just before the try. Then the connection's lifetime lines up with the block that handles it.

I would rather not wrap the whole method in a larger try or a try-with-resources here. That would reshape the cleanup logic I haven't re-read, and I still need to confirm that the existing finally closes both ps and dbConn on every switch branch. A test should force the lookup to throw and check that no connection was opened or left open.